The model classes call ServerApi.getInstance(100) with a bare magic number to pick the API host. Nothing says what 100 means, and a typo in any of these copies would quietly pick the wrong host. The host selection should read as a named host type that every caller shares.

Right now EditCommentModel.addComment gets its Retrofit service through ServerApi.getInstance(100). The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MyCollectModel, MoreChidrenModel and MineFragmentV1, and probably in other places too. I'll replace it with a named constant, HostType.HOST_TYPE_COMMON_FLAG, in lqm.myproject.api.server. The name says what the argument means, and there is then one place to change it.

The constant has to keep the value 100 so that ServerApi keeps choosing the same host and the same cached instance. Nothing about the behaviour should change. I'll import HostType in each caller and update every getInstance(100) call site together, so no stray literal is left. After that I should search the project for any remaining getInstance calls that use a number. Reading the constant's value is also needed, because any value other than 100 would silently send the calls to a different host.